The activity that shows "mention me" replies subscribes to and unsubscribes from login events through a call chain on an opaque identifier that does not reveal its purpose. It should use the event bus by its readable name, matching the rest of the codebase. That keeps subscription lifetimes easy to audit.

MentionMeReplyActivity subscribes for LoginEvent in onStart through a call on c_2.a() that takes this, the event class and an empty Class array. In onStop it calls an overload of the same name with an array holding LoginEvent before super.onStop. The names c_2 and a are unclear, so nothing shows which call subscribes and which unsubscribes. The only way to tell is by argument shape. The same pattern appears in the other fragments, views and activities that use this bus, and those are being moved together to EventBus.getDefault() with register and unregister.

I replace the import with de.greenrobot.event.EventBus. The calls stay in the same lifecycle methods with the same arguments. I keep the order around super.onStart and super.onStop and keep the empty Class array, because the register overload probably still expects it. This is a renaming only, so behavior should not change. A check should confirm that the activity receives LoginEvent while started and stops receiving it after onStop. It is still worth checking that no other file imports c_2.